The first register step's form state can't serve the code that now reads it. Some callers look up each field's validation error under different names than the state uses. The view model also has no flag on the state for whether the form may be submitted. The state should offer both, without breaking the code that builds it today.

Today `RegisterPersonalUiState` keeps its field errors as `errorName`, `errorFirstSurname`, `errorDni`, `errorPass`, `errorConfirmPass`, `birthDayError` and so on, and ends with `registerIsClosedByAppConfig`. Other code reads the same errors under names like `nameError`, `passwordError` and `birthdayError`. The view model's `updateSubmitEnabled` needs somewhere on the state to record whether submitting is allowed. Renaming the constructor parameters looks tempting, but it would break callers that still use the old names. `InputErrorState.emptyPersonalData` builds the state with named arguments such as `errorName = null`, and `ValidationMessages.buildValidationErrorMessages` reads `state.errorName`. So I keep the stored properties and add read-only getters that return them.

The new `disableFinishButton` parameter goes last with a default of `false`, so the empty-form factory and other named-argument constructions compile unchanged. The custom `toString` probably needs a look to decide whether it should print the flag. A test should check that each alias returns its backing error, including `null`. It should also check that the flag defaults to `false` and survives `copy`.